The splash screen's privacy-agreement check refers to SpUtils through a second import alias, PrivacyStore, even though SpUtils is already imported under its own name. Two names for one object make the code confusing. The code should use one clear name with no change in behaviour.

Right now SplashActivityJZ imports app.util.core.SpUtils twice, once as PrivacyStore and once plainly. checkPrivacyAgreement calls PrivacyStore.isAgreed() to decide whether to show PrivacyDialog. Its onAgree callback calls PrivacyStore.setAgreed(true), then initSdk() on the App, then startSplashAnimation(). Because both names point to the same object, a reader has to trace the alias to learn that the privacy flag lives in the general SpUtils store. The same kind of redundant alias appears in other classes I'm cleaning up alongside this one.

I'll drop the PrivacyStore import and call SpUtils.isAgreed() and SpUtils.setAgreed(true) directly. I won't do the opposite, keeping the alias and dropping the plain import, because that would hide the real owner again. The plain import stays since other code in the file probably uses SpUtils. Nothing else uses PrivacyStore here. A test only needs to confirm the agreed flag still gates the dialog and that agreeing persists it before the SDK init and the animation.